Several members of the game world class are named for things they don't do, and anyone reading or changing level loading, scripting or the HUD gets misled. A one-argument "shake" call actually starts or stops the on-screen countdown that drains the player's HP when it expires. The fields behind that countdown are named after a back timer and an attribute bonus. A "pause" call starts a quake. A method called "addItem" queues skill effects, not items. Please rename these members to match what they do, without changing any behaviour or the save format.

The countdown is the clearest case. While attributeBonus is true, the HUD code increments backTimer each call and draws backDuration - backTimer / 12 at the top right. Once backTimer exceeds backDuration * 12, it clears the flag, takes maxHp2 from the player and sets canMove = false. The one-argument setShake(int) is what arms and disarms it: zero clears everything, and any other value stores the length, sets the flag and resets the timer. There is also a three-argument setShake(0, 2, 0) used in level setup, which is a different effect. Sharing a name through overloading makes the two look related when they aren't. I'll rename the fields to countdownTicks, countdownLength and countdownActive, and the one-argument method to setCountdown. The three-argument setShake keeps its name.

The other names have the same problem. setPause resets pauseTicks and feeds quakePulses, so setQuake fits better. I'm only renaming the method here. Renaming the pause* fields as well would spread the change much further, and those names at least describe a duration and a tick count. setFlag only writes cameraMode, so it becomes setCameraMode. resetState2 and setMode only touch controlMode, so they become clearControlMode and setControlMode. That also stops the world's setMode from being confused with Monster.setMode, which is called right next to it. setMainQuest becomes setPlayer, addBlock (which takes a Prop) becomes addProp, and addItem (which takes a SkillEffect) becomes addSkillEffect, so it no longer reads like the drop-list add. The phased loaders become loadLevelStep for a fresh level and loadSaveStep for restoring a save. setViewBounds is only reached from the setShowArea and setShowAreaNoBlack commands and the playerToNewArea path, so it becomes setShowArea.

Names alone don't change behaviour, but I need to leave the serialization untouched. The save path writes countdownActive, then quakePulses as a short, then critChance. The load path reads a boolean and calls setCountdown(countdownLength) or setCountdown(0), then treats the short as a flag for setQuake. The order and types must stay exactly as they are. Only identifiers change, and the comment that says the boolean picks between the length and zero needs rewording to match the new names.

Comments that mention the old names need the same treatment: the note pointing from the save loader to phase 5 of the level loader, the createPlayer doc, the controlMode case 1 note, and the playerToNewArea comment about argument order. That comment matters in particular, because the reads there must stay in sequence before setShow Area consumes its four values.

Callers outside this class need updating too. Monster calls owner.addItem with companion and currentProjectile in several places, and those calls must become addSkillEffect. The countdown fields and setCameraMode are public statics, so I still need to search the rest of the project for any reference to backTimer, backDuration, attributeBonus, setFlag or setMainQuest before I can call the rename complete.

A test should pin down that behaviour is unchanged. An active countdown of length 10 should still fire on the same call as before, which per the existing comment is call 121. It should still apply the same HP loss and movement lock. A save taken with the countdown active should restore it at full length with the elapsed ticks reset. A save taken with it inactive should restore it cleared. Script commands that spawn skill effects and props should still add them to the right lists.